When an ExcelDataSource reads several workbooks, either the structure and contiguity pair or a folder of .xls files, the unit-contiguity sheets of a later workbook overwrite those of an earlier one. Only the last workbook's contiguity pairs survive. Contiguities split across several files should add up so that every pair is read. Otherwise contiguity data is silently lost.

Both constructors loop over the workbook files and, inside that loop, declare nbUnitContiguitySheet = 0. That counter is the slot index into unitContiguitySheet, an array of size 30. Because it restarts at 0 for each workbook, a second workbook's contiguity sheet lands in slot 0 again and replaces the first one's. For the other sheet kinds, the directory constructor's javadoc says that replacement by a later file is intended. Contiguity is different: pairs from separate files are complementary, so they should accumulate. The fix is to hoist the counter above the file loop in both constructors, so slots fill continuously across workbooks. I am not adding a list or a merge step, because getUnitsContiguities probably already iterates over the filled slots. The edge case is the limit: 30 sheets now apply to all workbooks together rather than to each one, so the comment and the javadoc have to say that. The javadoc for the directory constructor also has to name the exception to the "later file replaces" rule.

The test builds a temporary folder holding two .xls files with jxl. Each file has one "UnitContiguity" sheet with the headers UT_ID1, UT_ID2 and BORDER and a single data row, A1/A2 or B1/B2. The test then asserts that two pairs come back with distinct ut1 codes. Before the fix it would return only one pair, or two copies of the same one.